The shift-drag handler in ZoomJCChart compares the event modifiers against the bare number 17. Readers can only understand that through a comment. The check should state plainly that it wants Shift plus the first mouse button, so the intent stays clear and the code is easy to maintain. Behaviour must not change.

Right now gotMousePressed returns early unless e.getModifiers() equals exactly 17. A comment explains that 17 is SHIFT_MASK plus BUTTON1_MASK and that every other combination is ignored. The literal stands in for named AWT masks, so anyone checking the logic has to trust the comment or work out the bit values. I'll build the value from InputEvent.SHIFT_MASK | InputEvent.BUTTON1_MASK, which means importing java.awt.event.InputEvent. The comment then only needs to say that other combinations are ignored.

This is the same kind of cleanup going on elsewhere, where 2147483647 becomes Integer.MAX_VALUE and the TimeUtil unit numbers become named constants. I'm keeping the exact-equality comparison and not switching to a bitwise test or the getModifiersEx API. Either of those would change which presses start a drag, for example Shift+Ctrl+click. Because the OR of the two masks should equal 17, the behaviour should be identical. A test should confirm that Shift+button-1 still sets dragStartPoint and that a plain click or an extra modifier still returns early.